If the server returns a certificate that has no type, the certificates list in the learning section breaks and that certificate never appears. Such certificates should still be listed, under the "资质证书" (qualification) section header, so users can see every certificate they hold.

In SubFragmentZhengShu the sorting loop calls getType().equals("1") on each item, so a certificate with a null type throws before the list is built. ZhengShuAdapter has the same problem in two places. getSectionForPosition takes type.charAt(0), and getPositionForSection upper-cases the type and reads its first character, and both of these fail on a null or empty type. To fix the fragment I flip the comparison to "1".equals(...). That keeps untyped items in the non-pinned group and leaves their original order alone. In the adapter, TextUtils.isEmpty guards both methods and maps a missing type to section 0, so the header logic still finds a first position for that section. I also update the comment that explains how sections are computed.

The header text for such items presumably comes from the existing non-"1" branch, which would make it "资质证书". The test should pin that down. It adds an untyped cert4 and expects four list entries, and checks that the last row shows the cert's name and the "资质证书" type label. Empty strings follow the same path as null.